The business objects in the SQL Anywhere plug-in identify their context-menu commands and display columns with bare numbers: 101 for cut, 102 for copy, 106 for delete, 107 for properties, 0 for the name column. The same numbers appear in many classes, both where menu items are built and where `onCommand` switches on them. That makes it easy for the two sides to drift apart and hard to see what a case does. The wanted result is for every object to refer to these commands and columns by readable names, with no change in behaviour.

In `TableScriptBO`, `getContextMenu` builds Cut, Copy, Delete and Properties items with ids 101, 102, 106 and 107. `onCommand` dispatches on those same numbers to `cutItems`, `copyItems`, `deleteItems` and `TableScriptProperties.showDialog`. `getDisplayName(int)` treats column 0 as the display name and takes later columns from the script. Nothing ties the id used to build an item to the id the switch handles. A typo in one place would silently break a menu entry, and a reader has to remember the whole numbering scheme to follow the code.

My plan is to use the named constants that the other business objects also move to: CUT, COPY, DELETE, PROPERTIES, PASTE and OPEN for commands, DISP_NAME for the name column, and TOOLBAR_PASTE_BUTTON for the 0x10 toolbar bit. I still need to confirm that these constants are declared somewhere both `SQLAnyBaseContainer` and `SQLAnyBaseItem` subclasses inherit, and that each one holds exactly the old value. The switches stay valid only if the values are compile-time constants, and behaviour stays the same only if each old number maps to the same value.

I will do this one file at a time rather than rewrite the dispatch design, which keeps the risk low. Column cases 1 and up in `TableScriptBO` stay numeric because no names exist for them yet. The unnumbered separator items and the case that selects the database BO do not change. Because no behaviour changes, a test should check that each constant equals its old literal, and that choosing Cut, Copy, Delete or Properties from the `TableScriptBO` menu still reaches the same handler.